The process cache never drops anything. When the OS reuses a process id, getUpdatedProcessList hands back the object built for the earlier, dead process, with its stale cached values, and the cache keeps growing. Processes that have gone should be forgotten, so a reused id gets a fresh object.

Right now getUpdatedProcessList walks the current ids. For each id it looks in mProcs, probably creates and stores a TProcess when none is there, and adds it to ret. Nothing ever removes entries. The field comment even says this: a reused id returns the object made for the earlier process. So lazily fetched values from a dead process carry over to an unrelated new one, and ids that never come back stay in memory.

The fix is to prune once ret is complete. I can call retainAll(ret) on the map's values view, which keeps only entries still listed. It uses the same map, so I don't have to rebuild or swap it. It depends on JcHashMap's values view supporting removal and on TProcess equality, probably identity. Both still need a look. contains on an ArrayList is linear, which is probably fine for process counts. If the listing throws SigarException, nothing is pruned. A test should show three things: a surviving id keeps the same object, a vanished id is dropped, and a reused id gets a new object.